Activity request codes such as 995 for album picking and 997 for QR scanning are bare numbers, repeated across the activities and fragments that launch those screens and the ones that handle their results. Nothing ties the numbers together, so a typo or a reused value would silently misroute results. The codes should be defined once and shared.

In LoadActivity's onActivityResult, the switch matches literal 995 for the album callback, which uses and then clears mUploadMessage, and literal 997 for the scan result. These values have to match whatever ChooseAlbumActivity and CaptureActivity pass to startActivityForResult, and nothing enforces that. Literal 997 is also compared in PageLoadFragment, HomeAFragment and HomeBFragment, and 994, 996, 998 and 999 appear inside the album, capture and multi-image flows. I am switching to the shared named codes in cn.calsaza.business.Constant, which the launchers use as well, rather than adding a private constant in each class. A per-class constant would still let the launcher and the handler drift apart.

A Java switch case needs a compile-time constant, so the Constant fields must be static final primitives with constant-expression initializers. I need to check that before relying on them here. The values have to stay identical to the old literals so results still route the same way. Any test should confirm that launching the scanner or the album picker from LoadActivity still reaches the matching branch.